When a network request times out, the user sees two tips in a row: the timeout tip and then the generic "cannot connect" tip. Each exception should produce exactly one tip, so a timeout shows only its own, more specific message.

Right now the handler checks `SocketTimeoutException` in its own `if` and shows its tip. It then falls through to a second, separate `if`/`else` that tests `UnknownHostException || IOException`. `SocketTimeoutException` is a subclass of `IOException`, through `InterruptedIOException`, so the second check matches as well. A timeout therefore calls `Tips.showTips` twice, and the connection tip probably overrides or stacks on the timeout tip. Exceptions that are not I/O related work correctly today: they skip the first branch and reach the final `else`.

The smallest fix is to chain the second test as an `else if`. The branches then become mutually exclusive, with the most specific type checked first. I could add a `return` after the timeout tip instead, but one if/else-if/else chain reads more plainly and keeps every outcome in one place. The `UnknownHostException` check is redundant, since it is also an `IOException`. It does no harm, so I leave it. A test should confirm that a timeout shows only its own tip, that a plain `IOException` or unknown host shows the connection tip, and that any other exception shows the generic retry tip.